The local context class used when waiting on the datastore-file move task in VimDatacenter is named like a misspelled exception ("TimeOutExcpetion"). Its constructor parameter repeats that name even though it is a timeout in seconds. This misleads readers about what the class is. It should carry a clear context-style name and a descriptive parameter name, matching the same cleanup done elsewhere.

Inside the move-VMDK path, VimDatacenter declares a local subclass of VimClientlContext named MoveVirtualDiskTimeOutExcpetion. Its comment says the constructor takes the timeout in seconds and that the wait is never retried. The class is not an exception. The name is misspelled, and the constructor parameter shadows the class name, so the super call reads as nonsense. The class is only instantiated once, with VMDK_MOVE_TIMEOUT_SECONDS, and passed to task.waitForResult. Any failure there is already wrapped in the RuntimeException "moveVmdk failed".

I'm renaming it MoveVirtualDiskContext and the parameter timeoutInSeconds, in line with the DatastoreSearchContext rename in VimDatastore. Because the class is method-local, the only other reference is the instantiation, and that gets updated too. isRetriableCall and the rest of the body are left alone, so behaviour doesn't change. No new test is needed. The existing compile and any moveVmdk tests cover it.